The dialog button listeners, including the order-detail cancel listener, still code against the FlycoDialog library's opaque short names `com.flyco.dialog.b.a_2` and `com.flyco.dialog.d.a_2` and a method `a()`. They should use the library's real public listener and dialog types, so the code reads clearly and builds against the normal library artifact.

Right now OrderDetailCancelDialogListener implements `com.flyco.dialog.b.a_2`, keeps a `com.flyco.dialog.d.a_2` dialog, and its `a()` callback only dismisses that dialog. Those names are unclear and probably only resolve against an unusual build of the library. The public API offers `OnBtnClickL` with `onBtnClick()` and the `NormalDialog` widget, and those are what the button setters should expect. So I change the implemented interface, the field and constructor parameter types, and the method name, with imports. The behaviour stays the same: the cancel button just dismisses.

I won't add an adapter or keep the old names as aliases. The sibling listeners need the identical edit: the order-detail confirm, the cart delete listeners, the contact-call listeners, and the invoice and order-list fragment listeners. Call sites that build these dialogs, and the dependency declaration, still need a look so they pass `NormalDialog`. A test should check that the cancel button dismisses the dialog and does nothing else.